Fragment injectors hand each fragment its app tracker through a field called viewModelFactory, filled by casting the result of a provider named for an email client. The names hide what is injected, and the cast fails at runtime if that provider ever supplies something else. Fragments should get an AppTracker by an honest name, with no cast.

Today the PracticeExpressionsFragment injector, like the StoreError, InAppMessage, Info, Choice, SingleChoice and other fragment injectors, assigns instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get(), cast to AppTracker. A comment even warns that the cast fails unless that provider really supplies an AppTracker. So the type safety rests on a coincidence of binding, and the field name suggests a factory when it holds a tracker. I can't just fix the field name in one place. The cast stays unless the app component exposes a provider typed as AppTracker.

So I'll rename the fragment field to appTracker and read it from a getAppTrackerProvider accessor on AppComponentImpl. That needs the accessor added there and the field renamed in every fragment class. Every injector that assigns the field changes the same way, along with any code in the fragments that reads viewModelFactory. The view model wiring and android injector lines stay as they are. A test should inject a fragment and check that appTracker is the instance the component's AppTracker binding provides, with no ClassCastException.